In the head shop, the goods tab count, the 同步到门店 screen count and the 同步 action consider only goods the head shop itself holds. A goods that exists only in a branch shop is missed, so numbers disagree and branches never receive it. All three should use the whole chain's goods.

In the existing test, syncing from the head shop to 示范便利店 leaves shop 3 with 15 goods. If a branch such as 解放路店 adds its own goods, for example 牙膏, the head shop should reflect the chain's 16. The goods_num label on GoodsFragment, the type_count label on GoodsSyncToShopActivity and the sync request all need to count from the same chain-wide set. Today they probably read the head shop's own goods only, so a branch-only goods is left out of both the totals and the sync. I need to look at the server-side counting and sync queries, and at whatever the client sends, before I decide where the fix goes. Changing one label alone would leave the count and the actual sync out of step.

The test I am adding follows that case. It switches to shop 2 and saves 牙膏 there. Back in the head shop it waits for the tab to show 共16种, opens the sync screen and expects 共16种商品, then syncs to 示范便利店. The toast should read 已同步16个商品, and shop 3 should end up with 16 goods records.